The archive folder list decides whether cached folders are stale using the app's general refresh interval rather than the interval configured for Exchange folder lists. As a result, it refetches folders from the server on the wrong schedule. When a fetch does happen, the stored folder set for the account should be fully replaced by the fresh list, and cached reads should use the store's current folder accessor. The goal is folder refresh timing that matches its own setting and a clean, consistent cache.

In both places where RetrieveArchiveFolderListTask checks freshness, the cutoff is the current UTC time minus ApiConfig.getRefreshInterval(), compared against lastTimePolled. The first path derives outOfDate this way. The second path treats a null lastTimePolled as stale, and otherwise uses the same comparison. That general interval is the wrong knob for the folder list. ApiConfig already offers getExchangeFolderInterval(), which is the setting meant for this, so I'll use it in both checks. The null check and the strict greater-than comparison stay exactly as they are.

On the write side, after a remote fetch the task calls db.saveFolders(fetched, account), and on the cached side it calls db.loadFolders(account, data). No other code file is touched, so replaceFolders and getFolders must already exist on the store. I'm switching to them. replaceFolders should drop the account's previous folder rows and write the new set, so folders removed on the server don't linger and repeated fetches don't pile up. I still need to confirm that in the store, and check whether saveFolders and loadFolders have other callers or can be retired. Swapping only the names keeps the control flow identical, including cachedFolders being set from the fetched pair or from the loaded data.

Tests should cover a few cases. A lastTimePolled older than the general refresh interval but within the folder interval should read from cache without calling RemoteApi. A lastTimePolled beyond the folder interval should trigger a fetch. A null timestamp should always fetch. After two fetches, the stored folders for the account should equal only the latest list.